The splash screen ad activity has some small code-hygiene problems that make it harder to read and maintain. The local ad-loader variable has a misspelled name, and stray semicolons sit after the empty subclass hook methods. Clean these up without changing how splash ads load or how the hooks behave, so the class reads cleanly for future subclass authors.

In YunSplashActivity the splash loading code creates a TTAdNative from TTAdManagerHolder and stores it in a local named ttAdNrtative. It then calls loadSplashAd on it with an AdSlot and a CSJSplashAdListener. The name is a typo for ttAdNative. I rename it at its declaration and at its one use in the loadSplashAd call. It is a method-local variable, so no other code can refer to it and nothing outside the method needs to change. Separately, the empty hook methods near the end of the class, including onSplashShow and the one documented as running after the listener is told of a click, each have a lone semicolon on its own line after the closing brace. Java accepts these as empty members, so they do no harm, but they are noise, and I delete them.

Neither edit changes behaviour. The AdSlot settings, the listener and the hook signatures all stay as they are, so subclasses overriding the hooks are unaffected. There is no logic to pin down with a new test. Building the project and checking that a splash ad still loads and displays is enough.